Several method and class names in the anchor onboarding flow say something other than what the code does. initAnchor is used for loading room info in one activity and for submitting the phone number in another. showProgressDialog sends an SMS code. A captcha callback is named AgreementCheckListener2. Rename them so each name matches its behaviour and readers are not misled.

AnchorInfoResponseHandler stores the fetched anchor info through AnchorToolApplication.setAnchorInfo. It then reads it back through the getter, and if isAnchor is true it calls initAnchor on its CompleteApply activity. That method only issues a GET to the room info URL with a RoomInfoResponseHandler, and its own Chinese comment says it loads live-room info. The name initAnchor is also used in CheckPhoneActivity, where it posts the mobile number and code. So one name covers two unrelated actions, which makes callers hard to follow.

I'm choosing descriptive renames over merging or restructuring, since the behaviour itself is fine. CompleteApply.initAnchor becomes loadRoomInfo, and this handler's call and class comment follow it. The CheckPhoneActivity methods become sendSmsCode and submitPhone. The captcha callback becomes NextStepCaptchaCallback. Every caller has to be updated together: the captcha click listener, the next-step listener and the callback's onSuccess. These are package-private methods, so the remaining references probably all sit in the same package, but that still needs a project-wide search. There is no behaviour change. A test only needs to confirm that an anchor response still triggers the room info request and a non-anchor response does not.